Screens that call the web services each decide on their own what to do with answers that are not a JSON object. Ticket validation even accepts a JSON array, or plain text with a 2xx status, as a valid ticket. Only a proper JSON object should count as success, and every other answer should be a failure, handled the same way everywhere. The settings test should also wait until the server actually stores a toggle instead of sleeping for a fixed time.

In the connect fragment, the handler has overrides for a JSONArray success, a String success, and a JSONArray failure, and each one only calls serverFailed. In TicketValidationFragment, a JSONArray success calls validated(). The String onFailure also calls validated() when the status is from 200 up to below 300, because, as its comment says, a plain-text answer with a success status lands there. So each screen repeats the same shape checks, and ticket validation lets through answers that are not the expected object. I am probably moving the rule "only a JSONObject is success" into the shared web-service handling. That is better than fixing each fragment on its own. It still needs a look to confirm that array and text answers really reach onFailure there, because the dropped success overrides depend on it.

With that in place, the connect fragment keeps only the object success, the String onFailure and the JSONObject onFailure, all of which lead to serverFailed. The String onFailure in ticket validation always calls refused(responseString), and the JSONArray import goes away in both files. The settings test replaces its fixed settle with TestSupport.waitFor, reading user/me until friend_near_by and then activity_near_by show false. Tests should pin down that a 2xx text or array answer is refused and never validated.